When saving site settings fails, for example because the ERP server cannot be reached, the user does not see the failure message. The error shown after confirming the save comes from the wrong part of the response. The user should see the same common failure message that appears when loading settings fails. Without it, a failed save gives no useful feedback. Today's tests only check the failure toast for a failed load, bundled into the "no sites" case. A failed save needs its own coverage so this cannot regress unnoticed.

In SiteSettingsActivity, the save observer treats a response as success only when `first` equals the localized login_successful string. For anything else it passes `responseMessage.second` to `handleError`, and the comment above the observer states this. On a failed call, the failure message is probably carried in `first`, so the user sees something other than common_failed_message. The fix there is to pass `first` to `handleError` and update the comment to match. I still need to confirm in the repository code that `first` holds common_failed_message on a network failure.

The existing test, noSitesBlockSaveAndAFailedCallShowsAToast, does two things. It starts a stub with an empty "sites" array and checks that save is blocked with the fill_site_code toast and no alert dialog. Then it stops the server, reopens settings, and waits for the failure toast. That second part only exercises a failed load. It cannot exercise a failed save, because with no sites the save never reaches the confirmation dialog. So I'll trim it to noSitesBlockSave and write a separate test with the normal stub data.

The new test logs in, opens settings from the header, and waits until the periods list has two entries so the form is actually loaded. It then stops the server, taps Save, and presses the positive button on the latest AlertDialog. It waits for the common_failed_message toast. I'll keep the load-failure check at the end of this test. Before it, I reset ShadowToast, because otherwise the toast from the failed save would satisfy the next wait and the load path would go unverified. The observer comment warns that each confirmed tap adds another observer. The test confirms only once, so duplicate observers don't matter here.

While in this file I'll import Robolectric, Paths and JsonArray instead of using fully qualified names. The MachineDetailActivity mix-up of the discontinued and relay-signal fields is a separate display fix, and the machine test picks up assertions for it. This test should establish two things. After a confirmed save against a dead server, the toast text is exactly common_failed_message. And the load failure still shows the same message on its own, not left over from the save.